Drawable resource IDs are reached through a class named `DrawableIds2`, while the sibling classes are named `ViewIds` and `LayoutIds`. The stray "2" is confusing and out of step with them. Every reference should go through `DrawableIds` instead, with no change in which drawables are loaded.

Right now `ModuleBaseActivity` imports `app.complication.DrawableIds2` and uses it to load `ic_config_add`, `bg_choose_circle` and `bg_choose_long` in setup. It sits next to `ViewIds` and `LayoutIds`, so the numbered name stands out. What the "2" was meant to mean is unclear. I want the drawable holder to be called `DrawableIds` to match the others. This is a pure rename: the field names and the drawables resolved stay the same.

I'll switch the import and the three `getDrawable` calls here. The same swap is needed in each place that still uses `DrawableIds2`: the config activities' `getBackgroundResource` and `getIconIds`, `MottleWatchFace`, `SandActor`, and `ComplicationEditorsTest`. The holder class itself has to be provided under the new name, and any leftover reference to the old name must be caught, which the build will flag. For tests, the existing editor test still checks that `bg_choose_long` or `bg_choose_circle` is chosen according to whether `TYPE_LONG_TEXT` is offered. That test should keep passing, which confirms the IDs resolve the same way.